In PingHost, the two proxy helper checks, usingProxy and proxyAuthenticating, each copy their condition into a throwaway local variable before returning it. That adds noise and makes the logic harder to read. Simplify them without changing which proxy settings count as in use or as authenticating.

Today usingProxy builds a boolean isUsing from three checks and then returns it: proxyHost is non-null, proxyHost is non-empty, and proxyPort is not -1. proxyAuthenticating does the same with isAuthenticating, which needs both proxyUsername and proxyPassword to be non-null and non-empty. The local variables and their parentheses do nothing, so I want each method to return its expression directly. I am keeping the same conditions in the same order, so the short-circuit evaluation and null guards stay as they are. I am also keeping the existing comment about what counts as a proxy, because it still describes the rule.

I am not turning these into a shared helper such as an isEmpty utility. That would be a larger change than the cleanup needs. Behaviour should not change at all. A test should pin down the edges of both methods. usingProxy must be false for a null host, an empty host, or port -1. proxyAuthenticating must be false when either credential is null or empty, and true only when both are present.